The user centre screen cannot be refreshed. After a user binds WeChat elsewhere or their profile changes, the page keeps showing stale data until it is rebuilt. It also cannot show the bound WeChat nickname: it only says whether WeChat is bound. The user centre should support pull to refresh, reloading both the profile and the WeChat binding, with the spinner stopping once the profile request finishes, whether it succeeds or fails. Where WeChat is bound, the nickname should appear. Otherwise the standard "bind WeChat" prompt should show. The "interact group" row needs a click handler so the layout compiles, even though its destination is undecided.

At present `UserCenterViewModel.getUserInfo` takes only an `EventBehaviorType`. It subscribes to `fetchUserInfo()` with an `EventAdapter` that forwards every step to `eventBeanLv` and updates `userLiveData` on COMPLETE. Nothing tells a caller when the request has ended. For WeChat, the only binding adapter is `wechatBindInfo`, which writes "已绑定" or "去绑定". No adapter shows the nickname itself. The home page is getting pull to refresh through a shared `OnRefreshListener2`, which is bound with the `onRefreshListener2` attribute and receives the `SwipeRefreshLayout`. I want the user centre to follow the same pattern rather than invent its own.

I'll give `getUserInfo` an optional `loadEnd` callback that defaults to null, so existing callers keep compiling and behave as before. I'll invoke it from both `onComplete` and `onError`, each after calling super so the adapter's normal handling still runs. Under the usual observer contract only one of the two fires, so the callback should run once. The view model will expose an `onRefreshListener` that calls `getWeChatInfo()` and then `getUserInfo { swl.isRefreshing = false }`. The spinner is tied only to the user request. The WeChat request may finish later, but its LiveData updates the row on its own. Tying the spinner to both requests would need a join that this screen doesn't seem to need. The refresh uses the default `NOTHING` behaviour, so no loading dialog should stack on top of the spinner. That is probably right, but I should confirm what `NOTHING` does in `EventAdapter`.

For the nickname I'll add a `wechat_nice_name` adapter. It sets `nickName` when `userUuid` is non-null and otherwise uses `R.string.bind_wechat`. A null `wechat_info` falls into the prompt branch. A bound user with a null nickname would show empty text. That is acceptable, but worth noting. I need to check that `bind_wechat` exists in this module's strings.

The user centre layout has to wrap its content in a `SwipeRefreshLayout` bound to `viewModel.onRefreshListener`. It also needs to use the new attribute on the WeChat row and wire the interact-group row to `interactGroup`, which stays an empty handler because no destination is known. A test should pin three things: the refresh listener clears `isRefreshing` on success and on error, the nickname adapter's two branches (bound, and unbound or null), and that tapping the interact-group row does nothing and does not crash.